When textures are drawn, especially sprites or tiles from the edges of an image, pixels from the opposite edge bleed in and show up as thin lines or seams along the borders. Edge sampling should stay within the image itself so that rendered textures look clean at their borders.

The Texture constructor binds the new texture and sets GL_NEAREST for both the minification and magnification filters before uploading the pixels with glTexImage2D. It never sets a wrap mode. That leaves OpenGL's default of GL_REPEAT on both axes, so any texture coordinate that lands at or just past 0 or 1 samples the opposite side of the image. Even with nearest filtering, texcoords exactly on the boundary or slightly off from float error can resolve to the wrapped texel. That is probably where the stray edge lines come from.

I'll set GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE alongside the filter parameters, while the texture is still bound and before the upload. I'm choosing that over GL_CLAMP, which can sample the border color, and over nudging texcoords inward, which would have to happen at every draw site. Any caller that depends on tiling through repeat would break, so I still need to check for that. A test should check that both wrap parameters read back as GL_CLAMP_TO_EDGE after construction.